Tapping share on a doctor's details page is meant to show a waiting popup and then the WeChat share sheet for that doctor. Today the popups are built from the wrong context, so they may not attach to the screen. Sharing should work, sending the share link and the doctor's name.

In showShareDialog, both WaitingDialog2 and VxShareDialog are built with getBaseContext(). On an Activity that is the wrapped base context, not the Activity itself. A BasePopupWindow probably needs the hosting Activity to find a window to attach to, so the waiting popup and the share sheet are likely to fail or show nowhere. I will pass mContext instead. It probably points at the activity through AbsActivity, but I still need to confirm that. Passing `this` would also work, but mContext matches how the rest of these activities are written. Both hospital details activities have the same mistake, so I will fix them the same way.

I also need to check the argument order. The call passes info, then title. In VxShareDialog the second parameter is named title, but the call supplies the URL there. I will rename the parameters to url, then title, so the name matches what callers pass, and check that the body uses each one for the right thing.

A test should open the doctor page and tap iv_share. It should check that createShare is sent with type 6 and that the latest dialog's context resolves to the details activity. It should then tap the WeChat row and confirm that the request's webpage URL is the returned share link and its title is the doctor's name.